The home screen's search flow has no test coverage when the server's system parameters set the search index to 0. That setting routes the search button to the other search screen. Today only the default search screen is exercised, and only for a male account. I want a test that checks this screen end to end for both a female and a male user. An unknown ID should be refused. A valid ID should open that user's profile. The search history should fill and then empty when cleared. Picking a label should filter the home list. Without this, regressions in that path go unnoticed.

The existing home tests sign in through a static signIn helper. It hard-codes sex "1", both in the fields sent to create the account and in the UserSession saved afterward. The current search test drives SearchActivity1, which is probably the screen the seeded sys_param config selects by default. Nothing covers the other search screen, SearchActivity. Nothing covers a female user either, and the search labels and the expected list contents probably depend on sex.

First I need to parameterise sign-in by sex without disturbing the callers that exist. The cleanest way is to overload it. The no-argument signIn delegates to signIn(String sex). The sex value then goes into the "sex" field and into saveUserSex. Every other field stays as it is. Copying the helper would only duplicate the session setup, and switching all callers to pass "1" would churn unrelated tests.

To reach the other screen, I change the server's sys_param seed so that config.search_index is 0. I take a deep copy of the seed so I can restore the original at the end. That way other tests, which share the store, don't inherit the altered config. The new screen only sees the search labels and ages after the app applies the system parameters. So on each pass I fetch getSysParam through ApiClient and run SysParamApplyTask on the bean, as the app's start does. I wait until that has finished before opening home.

The test loops over sex "2" then "1". On each pass it opens HomeActivity and waits for the bottom tabs. It taps iv_search and launches SearchActivity from the started intent. Then it checks the steps in order. A bogus ID "123" must produce the "用户不存在" toast. A real ID must start a profile activity carrying the matching userid extra: 800002 maps to 300002 for the female pass, and 800003 to 300003 for the male one. After the search, the history row tv_top2 must show. Tapping layout_clear_searchhistory must hide ll_search_total.

Then the search box is cleared and the test taps the label item matching the seed. For sex "2" that is "爱旅行", and for sex "1" it is "文艺". Confirming with tvSure must finish the search screen. After I pause and resume home, the list should show only users with that label. To make the female case meaningful, I give user 300002 (阿杰) label "2", so that both 小雨 and 阿杰 appear and 晚晴 must not. In the male case, 晚晴 appears and 小雨 must not. Checking absence as well as presence is what proves a filter happened, rather than an unfiltered list that happens to contain the names.

There are some edge cases. The label lookup walks only the RecyclerView's attached children, which assumes the wanted label sits on screen without scrolling. The previous toast text could satisfy the next wait. That can happen here on the second pass, because its first toast check follows the first pass's "用户不存在" toast, which a fresh launch does not clear. This is worth keeping in mind for the second pass. The second pass reuses the same server store, so the label added to 300002 stays in place for it. I also still need a look at whether 300003 is really found via 800003 in the seed data.